AbstractTask holds its scheduler as the unclear type `ko` and reads the release key through an unclear method `j`. Meanwhile Completion2, TaskBase and Channel now expose `kotlin.coroutines.CoroutineContext`, and ConfigKey is now a CoroutineContext key. AbstractTask should use the real Kotlin context type and its standard element lookup, so it compiles and agrees with the rest of the package.

Today AbstractTask keeps a final `scheduler` of type `ko`. It fills it from `upstream.getScheduler()`, or null when there is no upstream, and returns it from its `getScheduler` override. The release path looks up ConfigKey.KEY_1 with `getScheduler().j(...)`, casts the result to Handle, and works on the upstream as a Channel through its STATE_UPDATER. That path is skipped when the upstream is null or is the task itself. Completion2 now declares `getScheduler()` as returning CoroutineContext, so an override returning `ko` no longer fits the interface. The constructor argument coming from `upstream.getScheduler()` also no longer matches the field.

I keep the field, the two constructors and the override, and only change their type to CoroutineContext. The lookup becomes the standard `get(Key)`, which works because ConfigKey now implements CoroutineContext.Key. I don't wrap or adapt `ko`: other code uses the Kotlin type directly, and keeping two context types would need conversions everywhere. One edge case stays as it is. A null upstream still gives a null scheduler, and the release path only reaches `get` when an upstream exists. BaseCoroutine and other subclasses probably need nothing new, but they still need a look. A test should check that `getScheduler` returns the upstream's context and that KEY_1 resolves through `get`.